The news detail screen no longer builds against the shared components. Their parameter names have been renamed, and several call sites still use the old ones. The HTML renderer, the comment section, the article action bar and the video full-screen callback no longer match. Shared article links also carry no article id, so the share target cannot tell which document was shared. The detail content should compile against the current component signatures again, and every share it triggers should include the article's id.

NewsDetailContent still calls HtmlContentRenderer with content and onVideoFullScreenChange. It calls CommentSection with articleId, showTitle and parentScrollState, and it passes onClickProxy to ArticleActionBar. Those components now take htmlContent and onFullscreenChange, then docId, shouldLoadComments and scrollState, then clickProxy. The live detail screen is moving to the same CommentSection names, so I follow that. The callback passed into HtmlContentRenderer is probably typed with a nullable VideoFullScreenInfo now. That is why the onVideoFullScreenChange parameter here has to become (VideoFullScreenInfo?, Boolean) -> Unit, and the remembered no-op default has to match. The parent passing the callback in will need a look to confirm it handles a null info.

Share data is built in two places: the initial onShareDataReady emission and the share click inside the ClickProxy. Both build the ShareData positionally from shareUrl, brief and coverImage. I'm adding detail.id as a trailing argument in both places so they stay identical. I could switch to named arguments to guard against reordering, but the shared ShareData fields are also being renamed (brief, thumbUrl), so positional keeps this call in step with that. I still need to check that the new last parameter of ShareData really is the id. Other callers, such as the web page screen, pass four positional values, so the id probably has a default.

The choice I'm making is to rename the arguments at the call sites, not to add compatibility overloads in the components. The other screens are being updated the same way. A test should check two things: that both share paths produce ShareData carrying the article id, and that the full-screen callback is forwarded unchanged, including a null info, to the caller.